Composition-local reads throughout the UI code are wrapped in redundant casts, such as the `(Typography)` cast on `consume(m9_2.a)` before reading a text style. They add noise and suggest the lookup is untyped. I want these reads to go through the typed value directly, with identical behaviour.

In the search filter content, the title style comes from `composerImpl.consume(m9_2.a)`, cast to `Typography`, and then `getTitleMedium()`. The same pattern appears in the forum category, bonus item, list content and search composables, for typography, shapes, configuration, the software keyboard controller and the focus manager. If `consume` returns the local's declared type, the cast does nothing. It only hides what the type system already knows, and it would mask a wrong key at compile time behind a runtime cast. So I drop the cast and read `getTitleMedium()` straight off the consumed value. The padding and the `s8_2.b` call stay untouched.

This only compiles if `consume` on `ComposerImpl` and the key `m9_2.a` carry the generic `Typography` type. I still need to check that every key used across these files is declared with the right type parameter, or the unwrapped reads will fail to compile. Behaviour does not change, so a test should only confirm that the title still renders with the titleMedium style.